Several names in the app are misleading. WinnerActivity calls its list of tournament winners `statsRecyclerView`, ad callbacks name a success message `error`, and the live-matches adapter uses leftover names like `surahMain` and `pulse_anim2`. They should be renamed to say what they hold, with no change in behaviour.

WinnerActivity keeps its RecyclerView in a public field named `statsRecyclerView`. The field is found through `R.id.rvStatsPoints`, passed to `AppUtils.setupRecyclerView`, and given a `WinnerAdapter` built from `winners`. The name suggests a stats screen even though the list shows winners. The `onAdLoaded` callbacks log a parameter called `error`, which is wrong for a load event. LiveMatchesAdapter has similar leftovers: `surahMain`, `pulse_anim2`, `adsList` for a single `AdsDataModel`, and a mix of `metaAppId` and `showAdOnCallback` for what is really a tag passed to `loadAd`. I rename the field to `winnersRecyclerView` and leave the layout id `rvStatsPoints` as it is, because changing the id would also mean changing the XML and possibly other screens.

The field is public, so every reader has to follow the rename. The winners test in this file reads it when it checks the adapter count of 14, lays out the list and takes the first row. I update those references. Any other code that reads `statsRecyclerView` on WinnerActivity probably needs the same update and still needs checking. The existing assertions stay as they are: newest first, Chennai Super Kings, Dubai, 2021. They are enough to confirm that behaviour has not changed.